The day screen's whole-day time range has to keep coming from the end date the user picked. Now that the sample view models sit on a different base class, the range task's read of endTime may no longer reach that field. A wrong field would give wrong day bounds.

In TimeRangeTask I take the owner as a DayViewModel and build the day from its endTime: year, month and day go into a LocalDate, then LocalTime 0:00:00 and 23:59:59 give the start and end. BaseSampleViewModel now extends ReadingsViewModel instead of EventRule. Its constructor still sets endTime, and it now also sets a startTime at the start of that day. The new parent probably brings a same-named member. If so, a plain viewModel2.endTime could resolve to a different field or become ambiguous, depending on how DayViewModel relates to these classes. That still needs a look.

The smallest fix is to cast to BaseSampleViewModel at each endTime read, so the field its constructor assigns is used. I could instead use its new startTime, but that would change how the range is built, and the 23:59:59 end would still need endTime. A test should check that a DayViewModel built for a given endTime yields a range from 00:00:00 to 23:59:59 on that date.